The composables still build their modifiers from an in-house root holder, ModifierRoot, instead of the empty Modifier that Compose provides. This lambda in LambdaDispatcher6 should start its badge modifier chain from the standard Compose empty modifier. That keeps it in line with the other composables and with the Compose padding and alignment APIs it passes the modifier to.

In LambdaDispatcher6, when composition is allowed, the code takes ModifierRoot.instance as the base. It aligns that base to AlignmentPresets.topEnd through BoxScopeHolder.instance.align, adds padding of 4.0F on two sides, and passes the result to CornerBadge.show. The same root is spelled in several ways across the code: instance, INSTANCE and empty. The code around it is moving to Compose's own Modifier and Composer.Empty, so this holder should go too. In Java the empty modifier is Modifier.Companion, since the Kotlin companion object is what stands for the empty chain. I need to add the androidx.compose.ui.Modifier import and type the local as Modifier.

This is a one-line change of starting point. The alignment, padding values, flag mask 9 and call shape stay as they are. The badge should land in the same top-end spot with the same inset. ModifierRoot probably still has other users I need to track down before it can go. A test should check that the badge's modifier chain starts from the empty Modifier and that its position is unchanged.